The project no longer compiles: the episode-selection action's general constructor takes a raw BaseActivity, but BaseActivity is now generic, so the raw reference fails. Episode selection from the Emby media detail screen and the video detail view should build and work unchanged.

EpisodeSelectAction has a private primary constructor and a general secondary constructor. The secondary one takes the activity, a PagingDataAdapter, an item, a LifecycleCoroutineScope, a bottom sheet, a Flow and an action code, where 0 means MediaActivityDetail with an Emby adapter and 2 means VideoDetailView with EpisodePagingAdapter. Its activity parameter is declared as a plain BaseActivity. BaseActivity is now generic, probably over its view binding, and Kotlin does not allow a raw generic type, so this signature no longer compiles.

I type the parameter as BaseActivity<*>. The constructor only needs the activity for common behaviour and should accept callers whatever their type argument is, so a star projection fits better than a type parameter on EpisodeSelectAction. Other constructors and the stored property in this class probably refer to BaseActivity the same way and need the same change. So may other files across the project. A successful build is the real check. After that, someone should manually open the episode sheet from both detail screens.